The view-lookup extension properties call a helper named d_2 with a method a. Neither name says what it does, and the same opaque call runs through every layout's generated accessors across modules. The helper should carry a descriptive name, so readers can tell at a glance that these getters look up a child view by id and class.

Today each extension property, here btn_click, iv_empty_data and tv_tips on View, is a getter with no backing field. It passes the receiver, an id from the camera module's R class and a class literal to d_2.a. The behaviour is fine; the trouble is the name. Nothing in d_2 or a tells a reader that this is a lookup, and the doc comment has to spell the cryptic call out. I'm renaming the helper to ViewFinder.find in com.cytavel.kace. The cleaner alternative, a wrapper around the old name, would leave two spellings in circulation, so I'm not doing that.

The rename has to land everywhere at once, because any file still importing d_2 stops compiling. That means the camera, melnovik and facemanager accessor files, including the internal ones, plus the doc comments that name the old call. Arguments and return types stay exactly as they are. The check is simply that all modules build and the lookups still return the same views.